In the test helper, picking a room in the room picker does not behave like a real user. It clicks a checkbox on a cell the adapter builds off screen, a cell that is never attached to the grid. So the tick never reaches the dialog the user actually sees, and tests pass without proving anything. Picking a room should tap the checkbox on the visible cell.

Right now `choose` finds the GridView inside `ll_center`, walks the adapter's count, and calls `getView(i, null, grid)` for each position. That inflates a fresh, detached cell. When the label matches, it calls `performClick` on that cell's `cb_room` checkbox. The click only changes a view nobody displays. Any state the real grid cell or its listeners keep is untouched, which the existing comment more or less admits. I want to walk the grid's attached children instead and tap through `AppRun.tap`, the way other tests already drive views.

The grid may not have laid out its children when the dialog opens, so I first wait until `getChildCount()` is above zero. Since `AppRun.waitFor` can throw, `choose` now has to declare `throws Exception`. Callers probably already do. Only cells that are on screen can be found now, which is the point, though a room scrolled out of view would be missed. A test should check that the picked room really ends up selected. Some BulbSet tests also have to turn on smart mode first so their rows are shown before they tap them.